HelpLinker offers three public methods that do the same thing: linkHelp, attach and link. Callers pick among them at random, and its log, help set and broker fields are package-visible, so tests reach into them. It should keep one way to link a help button and stop exposing its internal state.

Right now linkHelp adds a HelpTopicListener to the button, and attach and link both just forward to linkHelp. The statics log, helpSet and broker have default access. HelpLinkerTest uses that access to read HelpLinker.broker directly for isDisplayed, getCurrentID and getCurrentURL, and it closes the viewer with broker.setDisplayed(false). I am keeping link as the only entry point because it is the shortest name, and I move the listener wiring into it. I drop linkHelp and attach, and I make the three fields private.

Every caller has to move to link. FilterSettingsPanel uses linkHelp and UrlPropertiesDialog uses attach, and other callers probably exist, so I still need to search for them. The test can no longer see broker. Instead it should find the shown JHelp by walking the component tree of each visible window. For every topic it should check the current ID, that the page is an .html file and that the page contains an h2. Afterwards it disposes all windows. The dialog test that goes through ButtonFactory goes away, and the test drops that import.